The new-house screens are laid out wrong in several places, and the tests only check texts, not where things sit. On the list, a complex should show on the first screen under the search bar and shortcuts, with sort at the lower right and back-to-top appearing only after a scroll. The filter bar should stay pinned under search, and each row should show its opening date. On the type page, the price and unit should sit together near the top, above the facts and other types. On the info page, each label should share a line with its value, and the tabs should scroll as far as the page allows.

Today the list test opens the list, finds the rows and goes straight to tapping two complexes by name. Nothing checks what the first screen looks like. The type page test only checks that certain strings appear somewhere, and the info page test only checks that tapping 小区规划 scrolls the page to 20dp above the section. That old check asserts getScrollY() > 0 and an exact 20dp offset. This cannot hold when the section sits near the end of a short page, because the ScrollView cannot scroll past its content. Either the page or the test is wrong there, and the honest expectation is the clamped one.

The layouts themselves need work in files other than this test: the list activity, the row layout, the type page and the info page. What I can do here is pin down the outcome as a user sees it. For the list, I find the first item whose getListBean() is non-null, offset by the adapter's header count, and require its tv_price to be shown and to end within the screen height, and its tv_housename to be shown. The search bar must sit at or below the window top with the rv_module shortcuts under it, so the page does not open already scrolled. The fragment inside probably carries its own sort_img and iv_back_top with the same ids. findViewById would return the first one, so I walk the tree and take the last match with a small helper. Sort must be shown, below the list's top, inside the list's bottom edge, in the lower quarter of the screen and on the right half. Back-to-top must be hidden until I swipe.

A swipe has to be real touch input for the scroll listener to fire. So I dispatch a down event, ten move events of 5% of the height each, and an up event halfway up the RecyclerView, then settle. After that, back-to-top must be visible. The dropDownMenu top must equal the search bar's bottom within 2 pixels, which is the pinned filter bar. Tapping back-to-top must bring findFirstVisibleItemPosition back to 0. This runs before the existing loop that taps 东城玺园 and 望京星辰, so those taps now start from the top again.

For the type page, I keep the containsAll check and add the reading order. "/套" comes right after the price, and the complex name right after "楼盘" with "地址" later. The tv_price must sit inside the window height. rl_address must sit above ll_house_type, so the facts come before the other types. The ll_zhidian bar must start at or below the bottom of the scroll view holding tv_disclare, so it stays put under the page and does not scroll with it. I reach that scroll view as the grandparent of tv_disclare. That depends on the new layout nesting and is worth a second look once the layout is settled.

For the info page, the first rv_basic_info row must read exactly "楼盘名称：" then the name. tv_key and tv_value tops must agree within 30px, so they share one line. tv_project_title must sit above tv_des. ll_store must sit at or below the ScrollView's bottom and level with ll_zhidian, and "收藏" must appear once, since the old layout probably repeats it. The tab check becomes min(reach, section top − 20dp) clamped at 0, plus a check that the section ends on screen.

The second list test, after clearing the filters, gains a check that rows read "陆家嘴/开盘时间：" followed by the 2027 January and February dates. The row adapter must build that text from the district and opening day. I should confirm the fixture dates match those strings.